The delete show-time wizard page encodes the chosen days of the week as a bit mask, but it does so with hard-coded numbers (1, 2, 4 … 64) that it repeats both when restoring the checkboxes from saved preferences and when building the mask on validation. Nothing ties these numbers to the scheduler's own definition of the day bits, so the two could silently drift apart. The page should take its day values from the scheduler's shared definition, with no change in behaviour: saved masks, the all-days default and the rejection of an empty selection should work exactly as before.

Right now deleteShowTimePanel reads LAST_WEEK_DAYS from the preference store with a default of 127, then tests it against the literals 1 through 64 to tick the Sunday-to-Saturday checkboxes. On validation it rebuilds the mask by OR-ing those same literals for each selected box, oddly mixing one compound assignment for Sunday with plain "daysOfWeek = daysOfWeek | n" for the rest, and rejects a mask of 0. The meaning of each bit lives only in the comment and in the numbers themselves.

The problem is not a wrong result but a hidden coupling. The scheduler event interface, schdEventI, is the place that should own the day encoding, and the same literals are probably spread across the new and export show-time panels too. If the scheduler's bit layout ever changed, these panels would keep writing the old layout and nothing would flag it. I want each day test and each OR to reference schdEventI.EVENT_DAYS_SUNDAY through EVENT_DAYS_SATURDAY, which means importing velneto.Scheduler.schdEventI next to the existing schdEvent import.

I could define private constants in the panel, or fold the seven checkboxes into an array and loop over it, but private constants would just move the duplication, and a loop is a larger restructuring than I need. Pointing at the interface keeps the code shape identical and the diff easy to review. I'll apply the same substitution to exportShowTimePanel and newShowTimePanel so all three wizard pages agree on one source. I'll leave the mixed assignment style alone, since it behaves the same.

The main thing to check is that the interface's constants really equal 1, 2, 4, 8, 16, 32 and 64 in Sunday-first order. If they didn't, masks already stored under LAST_WEEK_DAYS would map to the wrong days, and the literal default of 127 would no longer mean "every day". That default stays a literal here; it is only correct if the seven constants together cover exactly those bits, which I still need to confirm in schdEventI. The zero check is unaffected, since an empty selection still produces 0.

A test should pin the round trip: store a mask, activate the panel, confirm which boxes are checked, validate, and get the same mask back. It should cover the unset default giving all seven boxes checked, a mixed case such as Monday, Wednesday and Friday producing 42, and no boxes selected being refused. A simple assertion that each EVENT_DAYS constant equals its expected power of two would also guard against the encoding drifting later.